When a rewarded video is loaded with ad type "frw" or "srw", the close handling gets a slot that does not carry the waterfall switch ("wf_switch" of "1"). The "fs" and default types get one that does. So closing an frw or srw ad does not behave like the other waterfall-driven types. All four of these types should give the close handling the same waterfall-marked slot, so close behaviour is the same whichever type the backend sends.

In the load task, `adType` is compared case-insensitively. Each branch builds a waterfall from `localSlot`, the clone, and stores it on the request. Then most branches hand a slot to `AdCloseHelper`. The "fs" branch and the default `RewardWaterfall` branch pass `localSlot`. The "frw" and "srw" branches pass the original `slot`, and the comment there says that slot lacks `wf_switch` "1". So `handleFrw` and `handleSrw` probably take a non-waterfall path even though a `UnionAdWaterfall` was just built for the same request. Nothing in the code explains the split, so I treat it as the defect. The fix is to pass `localSlot` to both. I don't want to write the switch into the original `slot`: that would change the caller's object. The "drw" branch still calls no close helper at all, and I leave it that way.

I'm also moving the request field from `waterfallConfig` to `config`. This matches the other renames in this pass, such as `handleClose` becoming `closeAd`. Every reader of the old field has to be updated too, and I still need to find those. A test should load with "frw" and with "srw", in mixed case as well. It should check that the slot the close helper receives has `wf_switch` "1" and that the caller's `slot` is left unchanged. A null or unknown `adType` should still reach `RewardWaterfall` and `handleDefault`.